Each time a sound request is taken, the sound player builds a new Player for the slot, but the Player it replaces is never closed. The old one, whether made at loading or by an earlier request, keeps its media resources. The same happens when the playing sound is stopped. Replaced players should be closed, and a stopped sound should actually give up its resources.

When a request is taken, the run loop sets currentSound to requestedSound, resets the slot's stream, and assigns a new Player from Manager.createPlayer into players[currentSound]. The old reference is simply dropped, so on a device its native resources linger. I'll call close() on the slot's existing player right before its stream is reset and it is rebuilt. Closing first also keeps the shared stream from being read by two players. The stop path has a related bug. After stop() a player is in PREFETCHED, not REALIZED, so the check for REALIZED never matches and deallocate() never runs. It should test for PREFETCHED.

While here, running and requestedSound are written by the caller's thread and read by the player thread, so both should be volatile. That way the loop sees new requests and the shutdown. The test should keep a reference to the slot's player from loading, take a request for that slot, wait until currentSound changes, and then assert the old player's state is CLOSED.